The car module's router class no longer builds against the current service-lookup layer. Every helper in it first checks that some module service is present and only then makes a call through a router path: account details, search, news/video/live detail screens, and the navigation fragment service. The accessors those checks depend on have been renamed or moved, so the class fails to compile. The router should use the current lookups and keep its behaviour: do the call when the module is present, and fall back quietly when it is absent. Other modules depend on these helpers.

Almost every static helper in CarModuleRouter has the same form. It checks that a module service exists, and if it does, it calls `Router.callMethod()` with a fixed service path, such as the account path for user id, nickname, avatar, identification and big-V data, the search path for `openSearchWithDefWord`, and the news path for video, news, live and personal-homepage screens. If the check fails, the helper falls through to a default. For `getUserId` the doc comment says that default is -1, and `getBigVip` returns null. The fragment helpers are different: they look up a `CommonNavService` and use it directly.

These presence checks go through `ModuleServiceManager.getUserAccountService()`, `getSearchService()`, `getNewsService()` and `getCommonNavService()`. Those names no longer match the service-lookup layer, so the guards are what break the build. The router calls themselves only use string paths and do not depend on those accessors. I only need to redirect the guards and leave the call chains alone.

For the account checks I switch to `ModuleServiceManager.getAccountService()`. For the news checks I switch to `getNewsModuleService()`. Both are probably the same lookups under their current names. The navigation service now lives behind `com.ralvadex.libcommon.services.ServiceHolder.getNavService()`, so I use that in `getFragmentService`, `createServiceFragment` and `getPlaceholderFragment`. For search there seems to be no matching accessor on the manager. Rather than add one, I query `ServiceCenter2.getModuleService` with the same `ralvadex://draronoApp/search.core` path that the call right below it uses. That makes the guard check exactly the service the call is about to reach. I write the new holders with fully qualified names. That keeps this a one-file change without touching imports, though an import would also be fine if the file already uses either class elsewhere.

I could also drop the guards and rely on the router to fail when a path is missing. I don't want that. These helpers are meant to degrade gracefully when a module is not bundled, for example returning -1 for the user id. Without the guard, the casts on `execute()` results, like `(int)` and `(boolean)`, would probably fail on a null result. So every guard stays, and only its source changes.

A few edge cases need care. I must confirm that the new accessors return null when a module is absent rather than throwing. Otherwise the fallback paths in `getUserId`, `getMobileNum`, `getBigVip` and the others change meaning. `getPlaceholderFragment` has an empty if-body and always returns null. I keep it that way and only swap the lookup. `getFragmentService` returns the service only when it is non-null and otherwise continues into its existing fallback, which I don't alter. The `liveId == 0` and `toSportsId <= 0` toasts sit outside the guards and stay untouched. I also need to check whether any other callers in the module still use the old accessor names.

Tests should cover both sides of each guard. With no account service registered, `getUserId` should return -1 and the string getters should return their defaults without calling the router. With it registered, they should forward to the account path with the right method value. Search should only open when a module is registered under the search path. The news helpers should be no-ops when the news service is absent. `createServiceFragment` should return null when no nav service is held, and delegate to `createFragment` with the given type, sub-type and index when one is.